The event bus and device utility classes are imported under several different wrapper packages across the codebase, and each is called differently (EventBus.with, get, getChannel). The ad code should use the one shared event bus library and DeviceUtils package that the rest of the app is moving to. This keeps the "PERMISSION_MAPS" handoff consistent everywhere.

Right now ZhiKeAd imports DeviceUtils from shared.app.util and EventBus from shared.event.bus. When an app object has no permission URL, it starts AdPermissionsActivity and then posts getPermissions_desc() through EventBus.with("PERMISSION_MAPS"). SplashCoverView posts to the same key from its own EventBus import. The observer behind that key probably needs a look to confirm it receives both posts once everything is on one bus. The trouble is that the bus is wrapped in several different classes and called through different entry points, even for the same class. In this file that is with(); elsewhere it is get() or getChannel(). A post only reaches an observer if both ends share the same underlying bus.

I'll use LiveEventBus.get directly, since the other callers are converging on it, rather than adding one more wrapper. I'll point DeviceUtils at app.util. The key string and the post order stay as they are: the activity starts first, then the map is posted. Whether AdPermissionsActivity still gets the map that way should be checked, because delivery to an observer that is not yet active may depend on how the bus holds values. A test should open the permissions page and assert the map appears.